The OAuthPkceClient constructor parameter that takes an AppStore is called requestPolicy, and the task it creates for a token request is called scope. Neither name says what the thing is. This is confusing in an OAuth client, where "scope" already means the requested scopes. The names should describe what the values actually are, with no change in behaviour.

OAuthPkceClient receives an AppStore as `requestPolicy` and, in the method that posts to a URL with params, calls `requestPolicy.createTask(strings[58], InstallState.INFERIOR)`. It names the result `scope`, passes it to `downloader.fetchWithHeaders`, and calls `release()` on it in the finally block. "Policy" does not fit an object whose job here is to create tasks. "scope" is worse, because the class also has a `scopes: List<String>` field holding the OAuth scopes, so a reader can easily confuse the two. I'll rename the parameter to `jobs` and the local to `job`, which matches what createTask returns and how it is released.

This is a pure rename inside the class. The try/catch/finally flow, the release in finally, and the arguments to fetchWithHeaders all stay as they are. The field is private, but callers that pass it as a named argument (`requestPolicy = ...`) would break. Subclasses of this open class can't see it. I still need to search for named-argument call sites. No new test is needed; the existing request tests should pass unchanged.